The fee-payment tests check the full fee shown when no voucher is usable, but nothing covers a driver who has a voucher applied and decides not to use it. Add a test for this path: open the voucher list from the pay screen, choose not to use a voucher, and confirm that the pay screen goes back to charging the full ¥100.00.

Today FeePaymentTest has withoutVouchersTheWholeFeeIsPaid. It stubs selectUsableVouchers to return an error ("无可用消费券") and then asserts that the realpay row on TradePayActivity reads ¥100.00. Nothing exercises the voucher picker itself. I want a second test, theVoucherCanBeDropped, that keeps the default backend reply, which probably offers a voucher. It clicks the ljtableview_order_redpacket row and takes the intent the pay screen starts. It then opens ConsumeBillListActivity with that intent and waits for the vouchers request to arrive.

Inside the picker I click useless_consume and assert that the activity sets result code 100. That code is the contract the pay screen relies on. I feed the picker's result code and result intent back into the pay screen with receiveResult on the original pick intent. Then I expect realpay to read ¥100.00 again. Using the real picker output, instead of building an intent by hand, keeps the test tied to what ConsumeBillListActivity actually sends. The only other change in this file is the ConsumeBillListActivity import. The click, next, open, await and right helpers come from SdkTest and are probably already there.